The lowered Compose entry points for Text, Icon, TextButton, IconButton, AlertDialog, ModalBottomSheet, DropdownMenuItem and Scaffold only accept colours and text sizes as packed Long bits, and content slots only as raw Function2/Function3 values. Ordinary app code holds a Color, a TextUnit or a @Composable lambda instead, so it cannot call these entry points without manual packing and casting. Every one of them, and the Text and Icon shims that forward to them, should accept either form: packed bits or the real Compose value for colours and sizes, and either kind of composable lambda for slots.

Right now each wrapper declares its colour and text-unit parameters as Long. It turns them into values with local helpers: color builds Color(bits.toULong()), and unit builds TextUnit(packed) unless the default bit is set. Slot parameters are typed Function2<Composer, Int, Unit> or Function3<Scope, Composer, Int, Unit> and cast to the composable function type at the call. That fits callers that already pass packed Longs and plain FunctionN objects. A Kotlin caller holding a Color cannot reach these entry points, because Color is a value class and does not fit a Long parameter. The same goes for a TextUnit, and for a lambda typed as @Composable () -> Unit against a declared Function2. Both kinds of caller have to keep working through one signature.

The simplest common signature is Any for every colour, text-unit and slot parameter, with nullable Any where the slot is already optional. Conversion moves into j2.colorOf and j2.textUnitOf. Each returns the value unchanged when it is already a Color or TextUnit, and otherwise casts to Long and unpacks it. I make the local color and unit helpers delegate to those two functions, so the Color-versus-Long decision lives in one place and matches the TextStyle, SpanStyle, background and animateColorAsState paths. Overloads per type would also work, but the number of parameters multiplies the combinations, and the Text and Icon shims forward straight through, so Any is the one shape that scales.

For slots I add a small inline generic, slot, that does an unchecked cast to the requested composable type. A ComposableLambda and a hand-written FunctionN both satisfy the underlying function interface, so the cast needs no runtime check beyond what the call site already does. Putting it in one helper keeps the unchecked cast in one spot instead of scattering `as` casts over every parameter. Nullable slots use the nullable form of the type. Scaffold's optional slots still fall back to NoSlot before the cast.

The sentinel checks need care. The ModalBottomSheet and Scaffold wrappers pick their default container colour when containerColor == 0L. With an Any parameter that comparison still works on a boxed Long. But a caller passing a Color would send Color.Unspecified to mean "default", so for the container colour I also accept Color.Unspecified as the default trigger. The contentColor and scrimColor checks still compare only against 0L. How a caller passing Color.Unspecified there should be handled still needs a look. The default-mask branches in Text, Icon, AlertDialog and the others stay as they are and short-circuit before any conversion runs. When a default bit is set, the argument is never touched, whatever its type.

The Any widening has to reach every layer. That means the Text and Icon shims, j2's i0 and b0_2, TextStyleR8.i0 and b, the background modifier, animateColorAsState and SharedTransitionLayout's content. Otherwise a Color would be rejected one hop earlier. Java or lowered callers that pass a primitive long get it boxed automatically, so their behaviour should be unchanged. Any remaining callers with Long-typed signatures elsewhere probably need the same widening and still need checking.

Tests should check that the same colour passed as packed bits and as a Color renders identically. The same goes for a TextUnit passed as packed bits and as a value. A slot given as a ComposableLambda and as a plain Function2 or Function3 should run its content. The default masks should still win over whatever value is passed. A container colour of 0L or Color.Unspecified should select the default in both ModalBottomSheet and Scaffold.